On the recharge management screen, a payment that completes through the card or POS terminal is always recorded as an ordinary recharge, even when the operator started a top-up ("add recharge") flow. The top-up then gets the wrong record on the server, so balances and reports can be wrong. Whichever operation the operator started, the successful terminal payment needs to be recorded as that operation, on every path where a payment succeeds.

Right now, when the terminal reports success, both callbacks go straight to recordRecharge(getRechargePostBean(...)). One is the JSON parsing block that maps the "payment" code to a patrade value, with "04" becoming "102". The other is the handler that checks transStatus "00" or respMsg "交易成功". Neither looks at which flow the activity is in. The activity already has an isRecharge flag and a recordAddRecharge / getAddRechargePostBean pair for the top-up path, so the terminal callbacks are just missing that branch. The simplest fix I can see is to branch on isRecharge wherever recordRecharge is called after a terminal success. I'd rather do that than add a new wrapper method. The two post-bean builders take the same arguments (a payment type string and an amount), so each call site keeps its own values.

There are three call sites to cover. The normal JSON path. The JSONException fallback, which uses payment type "2" and has to branch the same way. And the paymentType-based success handler, which keeps dismissing the loading dialog on failure as it does now. The amount conversion stays as it is, money divided by 100. I should still check that isRecharge is set correctly before the terminal call on both flows. A test should show that a successful terminal payment in add-recharge mode posts an add-recharge record and never a plain recharge, including when the JSONException fallback is hit.